Some identifiers in the dialog code are misspelled or unclear. The public setButtons method's confirm-text parameter is spelled "confrimMsg", and this typo shows up in its Javadoc and in IDE hints. A local holding the display width is called "winmWidth", which does not say what it holds. These names should read correctly, and nothing the dialog does should change.

CustomAlertDialog reads the display width into a local named winmWidth and assigns it to params.width, which makes the window span the full display width, centered. setButtons takes a parameter called confrimMsg, and the confirm button's text is set from it. The Javadoc @param tag uses the same misspelling. Neither name affects behaviour. One is unclear and the other is a typo that callers see through the Javadoc and tooltips. I am renaming them to displayWidth and confirmMsg, and the @param tag has to change along with the parameter, or the Javadoc points at a parameter that does not exist.

Java parameter names are not part of the method signature, so callers of setButtons need no change, and every use of the renamed locals stays inside each method. ChapterPopupWindow gets the same naming cleanup for its list, adapter and parameter names. There is no behaviour to pin with a new test. A compile check plus the existing dialog and popup flows are enough.